The fields in Midlet that hold the level the next screen switch opens are named nextScreen and pendingScreen, but they hold level numbers, not screens. The Javadoc already says "Level the next switch opens; 0 starts a new game." Readers of the canvas, pause, menu and level-name code get misled by the names. They should say what they hold, and behavior must not change.

Right now a switch works like this. Code sets pendingScreen, for example MainMenuScreen sets it to 0 for a new game and the save loader sets it to level. MainMenuScreen calls enterState just before setting it. On the next frame, MainCanvas copies pendingScreen into nextScreen and calls applyScreen. PauseScreen does the same copy right after key dispatch. applyScreen starts a new game when nextScreen is 0 and continues otherwise. startGame sets nextScreen to level, and LevelNameScreen uses nextScreen - 1 as the animation index. So both fields are level numbers. "Screen" also clashes with the real screen object that setScreen takes, which is why I want plain names: startLevel and pendingLevel.

This is a pure rename, so every reader and writer has to move together. That means Midlet, MainCanvas.frame, PauseScreen, MainMenuScreen and LevelNameScreen, plus the comments that name the fields. I'll still grep for other users. I'm keeping the two-field handoff as it is, not merging the fields, because the deferred copy is the existing timing. A quick check should show that new game, continue and level-name display behave as before, including the 0 case.